Dialogs opened from the menu screen send their answers under the key "MenuFragment", but the screen gets those answers only through its own handleResult hook. Any screen that opens dialogs should get their results the same way, without each screen registering a listener by hand.

Today MenuFragment overrides handleResult(requestKey, result). It checks for "MenuFragment" and reads "request_code" and "result_code" from the bundle. How that hook gets called still needs a look, since each screen probably repeats the wiring. I want AccessibilityFragment to do the registration once. A screen opts in through a small shared interface with onFragmentResult. In the base setup, if `this` implements it, I call getParentFragmentManager().setFragmentResultListener with getClass().getSimpleName() as the key and the fragment as lifecycle owner. That way the listener is tied to the fragment's life, and screens that don't opt in are left alone.

I'm choosing opt-in over a default method on the base class so that screens without dialogs register nothing. The key comes from the simple class name, so the hard-coded "MenuFragment" check must keep matching it. A subclass or a renamed class would quietly stop matching. Other fragments that override handleResult need the same move, and the old hook should probably go. A test should post a bundle under "MenuFragment" and check that request_code and result_code reach onFragmentResult.